In the partner (paid) services list, tapping a service that has a description opens the description screen, but choosing "Open" there, or the "don't show" choice, does not open the partner service that was described. Nothing happens, or the answer is handled as if it came from the home menu. The described partner service should open from its description, going through the same login and verification prompts as a direct tap on a service without a description. Until then, partner services with descriptions are effectively unreachable from the app.

Today the item click listener on the menuPaidServices grid branches two ways. If the feature has a non-empty description and its id is not in mActivity.menuNotShowIds, it starts "MainMenuDescription" with the tapped position, the name, and menuModelItemList serialized as JSON. Otherwise it runs the gates inline. A required-but-missing login shows the login dialog. A required-but-missing confirmation shows the verify or representative message, depending on currentPersonPosition. If neither gate stops it, it calls mActivity.fragmentMain.menuOnclickHandler(mainMenuModelLocal, position). Nothing in this fragment listens for the description screen's answer, so "Open" on a partner description never reaches that handler with the partner list.

There are two causes. First, the description screen receives the raw feature list rather than the menu-model list that the home menu and the click handler work with. The description screen probably parses it as that menu-model shape. Second, the mainMenuModelLocal entries are built without a description, because only id, featureType and name are copied from the feature. So the description has to be copied when the local list is built, and mainMenuModelLocal is what should be sent as "menuItems".

For the answer, the screen replies under "menuItem", or "menuItemNotShow" for the don't-show choice, with "itemPosition". I'll register listeners for both keys on parentFragmentManager, tied to viewLifecycleOwner. Both open the item at the returned position. To avoid duplicating the gate logic, I'll pull it out of the click listener into a local function. The direct tap and the result listeners then share one path, and the early `return@setOnItemClickListener` statements become plain returns. I'll keep the existing precedence exactly. The Elvis operator binds tighter than &&, so a null authenticated or verified flag counts as false and never gates, and login is checked before verification. The try/catch around menuOnclickHandler stays.

An alternative is to let MainFragment's own "menuItem" listener handle the answer. It doesn't know the partner list, though, and it would open the wrong item from its own menu. The catch is that a fragment manager keeps one listener per key. Registering here replaces MainFragment's listener, and when this view is destroyed the registration goes away with it. MainFragment therefore needs to register its "menuItem" and "menuItemNotShow" listeners again whenever it opens a description, not only in onViewCreated. That lives in MainFragment, alongside its banner result handling.

Edge cases include the positions lining up. menuModelItemList and mainMenuModelLocal are built in the same loop, so the position indexes both. Results arrive only once this view is started again, which suits a screen that returns here. If itemPosition is missing, getInt returns 0, which opens the first partner item. That matches how MainFragment falls back, though the description screen presumably always sends the position. The gate messages still come from menuModelItemList, which carries the authenticated and verified flags.

A test should open the partner services from the home menu and tap a service that has a description. It should choose "Open" and check that the partner's service opens, not a home-menu item. With a signed-out user it should check that the login dialog appears instead. It should also confirm that after returning home, the home menu's descriptions still open their own items, which pins down the re-registration in MainFragment.